Copying a PortletCollectionTypeImpl breaks when it has portlet names. The copy builder turns the whole PortletNameType array into a plain Object[], so the cast to PortletNameType[] fails. Deep copies need to keep the typed array so that copy() works reliably.

Right now copyTo reads getPortletName() and passes the whole array to copyBuilder.copy. It then casts the result to PortletNameType[]. The builder rebuilds arrays as plain Object[], so that cast throws a ClassCastException whenever the array is not null. I could change the builder so it keeps the array's component type. But it is shared code, and other generated classes (filter mappings, menus, server configuration, instances, Spring's autoproxy) have the same cast. So I am putting a small private static helper in each class instead. It creates an array of the source's runtime component type with Array.newInstance, then copies each element through the builder one at a time. A null source gives back null, as before.

The existing comment says setPortletName casts each element to PortletNameTypeImpl. So the per-element copies still have to be that type or null, and the helper keeps whatever the builder returns. A test should copy an instance holding two portlet names and check three things: no exception, the result is a PortletNameType[] with matching length, and the elements are copies. It should also cover null and empty arrays.